The transaction dialogs take their icons from config properties whose names say nothing about icons. The daily challenge dialog reads `timeoutMillis`, the streak dialog `cacheDays`, and the welcome dialog `keepAliveMinutes`. Readers can't tell these are drawable resources. The settings should be named for what they hold, so dialog code reads correctly and is safe to maintain.

In `setUpWithSingleButton`, the DAILY_CHALLENGE, STREAK and WELCOME branches set `icon` from `config.timeoutMillis`, `config.cacheDays` and `config.keepAliveMinutes`. In `BrandConfig` these are all set to `R.drawable.brand_icon`, so they are icon resource ids. The names suggest timing and caching values, and that invites misuse. Someone could put a real timeout there, or pass a drawable somewhere that expects a duration. The types stay `Int`, so the compiler would catch none of this. The fix is to rename the `AppSettings` properties and update every reader. Wrapping the old names with aliases would only add another layer of meaningless names. The values stay the same, so the rendered icons do not change.

The interface and `BrandConfig` change together. So does the duplicate dialog setup, plus the places that read these properties: `getImage`, `TransactionMessages` and `setStreakIcon`. The comments that describe fallbacks to keepAliveMinutes need updating too. Other misnamed properties get renamed in the same pass: `intervalSeconds`, `retryCount`, `priority`, `queueSize` and `batchSize`. Any other implementations of `AppSettings` also probably need a look. A test should pin down that each dialog type still resolves to the same drawable as before.